The contact field picker dialog and several sibling dialogs are written against method and class names the AndroidX library does not publicly offer, such as `e_2`, `o()`, `f0`, `V1`, `Z1` and a builder type `b_2.a_2` with one-letter methods. These names are unreadable, and the code probably does not build against the real DialogFragment and AlertDialog APIs. The dialog override may also never be called by the framework. The dialogs should use the standard AndroidX dialog API under its public names. What each dialog shows and reports should not change: titles, field groups, labels, listener callbacks and dismiss behaviour.

Today the field picker dialog extends a class named `e_2` and overrides `Z1` to build its dialog. If `ready` is false, it logs "illegal case.", calls `V1()` and returns a bare `Dialog(o())`. Otherwise it inflates `ui2_contact_field_list` through `o().getSystemService("layout_inflater")`. It attaches a `FieldAdapter`, passes the view to a `b_2.a_2` builder with `r(...)` and returns `a()`. Group titles and some child labels come from `f0(R.string...)`, which is gated on the `ContactField` limits for `isWork` and `isExtended`. The click handlers resolve a `FieldType` with `FieldType.fromLabel(o(), ...)` and then call `V1()`. The names are unclear, but their use fixes their meaning. `o()` supplies the context, so it is `getActivity()`. `f0` turns a string id into a String, so it is `getString`. `V1` closes the fragment, so it is `dismiss()`. `Z1(Bundle)` returns the Dialog, so it is `onCreateDialog`. The builder is `AlertDialog.Builder`, with `r` as `setView` and `a` as `create`.

The real problem is the override. If `Z1` is not the name DialogFragment calls, the framework never reaches this method. It would fall back to a default dialog and never show the list. So renaming to `onCreateDialog` and extending `androidx.fragment.app.DialogFragment` is a correctness fix, not cosmetics. The `@Override` annotation then checks that the signature really matches.

I could also use `requireActivity()` or `requireContext()` in place of `getActivity()`. That would change the failure mode from a possible null to an exception, and the point here is to keep behaviour identical. The sibling dialogs, such as the confirm dialog and the item picker, get the same `getActivity()` form. Matching them keeps one pattern across the code base. I also keep the literal `"layout_inflater"` service name rather than switching to the `Context` constant, because the behaviour is the same and the change stays narrow.

The edge cases stay as they are. The `!ready` path still dismisses and returns an empty Dialog, because `onCreateDialog` must not return null. `onGroupClick` still returns false when the group has children, so the list expands. For a childless header it notifies the listener only when `fieldType` is non-null. `onChildClick` still falls back to the child text when the group title matches no `FieldType`, which is how "Nickname" under the Name header resolves. It still passes the label only when `fieldType.isPrimary`. The Customer checks call `accountType.equals(...)` unguarded, as before. Making them tolerate a null `accountType` is a separate question from this rename.

The same mapping has to be applied elsewhere, or the code will not build consistently. `LabelInputDialog` also extends `e_2` and overrides `Z1`. `ItemPickerDialog` and `ConfirmDialogFragment` use `o()`, `V1()` and the one-letter builder calls, and `DialUtils` uses the `b_2.a_2` builder with one-letter calls. In those, `p` and `q` become `setTitle` with an int or a CharSequence, and `f` becomes `setMessage`. Both `m` and `l` become `setPositiveButton`, with a CharSequence and an int overload respectively, and `i` becomes `setNegativeButton`. The dial confirmation types its result as `AlertDialog`. Other files probably use the same names and still need a search.

A test should confirm that showing the fragment actually invokes `onCreateDialog` and produces an AlertDialog holding the expandable list. It should also cover the `ready == false` path, which should yield a dismissed fragment and a non-null Dialog. Group titles should equal the resolved string resources. A child click under Phone should deliver the type label, and one under Name should deliver `Nickname` with a null label. A click on a childless header such as Note should call the listener with null. Every selection path should dismiss the dialog.